Several Robolectric tests for the app's start (deep links, rating prompt, startup route, web SSO login) each repeat the same block of setup. That block points the app at the stub feed server and clears the app's singletons so each test begins like a fresh process. The copies can drift apart, and a new singleton means editing every test. The reset should live in one shared place so all these tests stay in step.

Today each test's setUp sets the base URL system property from server.baseUrl and calls Platform.clear(). It then uses reflection to null out AppInstanceManager.current, androidx.startup AppInitializer.sInstance and SessionStore.core. Only StartupRouteTest carries the comment explaining why: the app's singletons outlive a test in Robolectric's shared sandbox. The other copies are bare. That is four copies of the same fragile reflection, and each test imports AppInstanceManager, SessionStore and Platform only for this reset.

I'll move the reset into the existing TestContent object in the server test package, since it already holds shared helpers that work against FeedServer. It will take the server, so the base URL is set there too. The order stays the same: the property first, then the clears, all before the InitializationProvider or StartApp runs. WebSsoLoginTest builds its own FeedServer over a patched data directory. That is why the helper takes a server rather than starting one. Each test then drops its now-unused imports. Behaviour should not change, so a pass of these four tests, run together in one sandbox, is the check that no state leaks between them.